On the work order edit screen, tapping the recorded voice note should toggle playback: the first tap plays it, and a tap during playback stops it. Today every tap is treated as a fresh start, so the voice note cannot be stopped. Playback state should carry across taps and reset once the recording finishes.

In the voicePlayLayout click handler I build a brand-new AudioInfo on every tap, mark it listened, start the play animation, and then branch on info.isPlaying(). A fresh object probably always reports not playing, so the stop branch is unreachable. The state the toggle depends on is thrown away after each click. The fix is to keep one AudioInfo as a final field of the activity and use it in the handler. That keeps the existing branch structure intact and avoids adding a separate boolean that would duplicate what AudioInfo already tracks. I still need to check that the start branch sets playing to true before calling AudioPlayer.play.

Once the state lasts across taps, it also has to be cleared when playback ends on its own. Otherwise the next tap after a natural finish would try to stop rather than play. So onCompletion should call setPlaying(false) alongside stopping the animation and resetting it to frame 0. A test should pin down three things: a tap, then a second tap during playback, stops it; a tap after completion plays again; and the icon returns to its first frame.